SampleAlignmentTest fails when its string tables are built. The packed tables are empty, yet the unpacking code still tries to pull a first chunk from each one. The class should load and its tests should run whenever a packed table has no content.

Each of the two unpacking blocks sets `packedLength` from `"".length()`, which is zero, and then enters `while (true)`. The loop increments `pos` and calls `packed.substring(pos, pos + chunkLength)` before it checks anything against `packedLength`. With a chunk length of `'\u001d'` in the first block and `'\u0006'` in the second, that substring call probably runs past the end of the string and throws. The failure happens while the test class is being set up, so no test in it gets to run.

I could rewrite each loop as a `pos < packedLength` loop. But the body manages `pos` and its own exit in a way I would rather not touch. A plain `if (packedLength > 0)` in front of each loop skips decoding only for an empty table and leaves non-empty behaviour as it is. Many other classes share this unpacking pattern, so they should get the same guard. A test should check that the class initializes, that `count` stays unchanged, and that the affected `strings` entries stay null for empty tables.